The site inventory screen can crash or leak when the user leaves it while a request is still in flight. Both the agent outlets request and the site stock request keep a strong reference to the fragment, and their callbacks touch the view binding as soon as a response arrives. If the view has been destroyed by then, the callback works on a view that no longer exists. Leaving the screen should stop any pending outlet or stock request, and a response that arrives after the view is gone should be ignored.

Right now the fragment sends two Retrofit requests, each from inside a NetworkUtils.checkConnection onConnected callback. getAgentOutlets(mcId) is enqueued with an OutletsCallback, and getSiteEstimationDetails(outletid) is enqueued with a StockCallback. Both callbacks hold the fragment strongly and call fragment.hideProgress() before going on to fill in the UI. The OutletsCallback KDoc says plainly that it assumes the view still exists when the response arrives. Nothing ties these calls to the view lifecycle, and onDestroyView only calls super. So if the user navigates away mid-request, the callback still runs against a fragment whose binding belongs to a destroyed view. That is the crash or stale-update path, and it also keeps the fragment alive until the request finishes.

My plan is to keep the Call objects and cancel them in onDestroyView. I'll add two nullable fields, outletsCall and stockCall, and capture each call with also before enqueue, so the existing call sites stay the same. Switching to weak references or lifecycle-aware observers would be a bigger refactor. Cancelling alone is not enough, though. Retrofit may already have posted a response to the main thread before cancel runs. So each onResponse also returns early when call.isCanceled is true or fragment.view is null. I use fragment.view rather than the lateinit binding, because the binding is never cleared and checking it would tell me nothing.

There are some edge cases. If the view is recreated, a new request overwrites the field, and the old call was already cancelled in the earlier onDestroyView. The early return skips hideProgress too. That is acceptable because the view owning the spinner is gone, but it probably depends on what showProgress and hideProgress are tied to, so that needs a look. The onFailure handlers are not guarded here. A cancelled Retrofit call reports through onFailure, so if those handlers touch the binding, they probably need the same guard. I'll check them. I'll also update the OutletsCallback KDoc so it describes the new early return.

A test should destroy the view while each request is pending and check three things. The call is cancelled. onResponse makes no change to the binding. A response delivered after onDestroyView is ignored without throwing. A normal response with the view still alive should hide progress and fill in the outlets and the stock data as before.